The shared Room insert and update adapters are named as if they only serve folders, yet media and order writes go through them too. They should get one neutral name that fits every entity they handle, so the write paths read correctly and nobody mistakes them for folder-only code.

Today the `PVAppDatabase` constructor of `MediaAdManager` builds a `FolderInsertionAdapter` and a `FolderUpdateAdapter`, each with argument 1, and stores them as `second` and `third`. `MediaWriteTask` then casts those fields back to the folder-named types to insert or update a `Media`. `OrderWriteTask` does the same for `Order` through `OrderDao`, so the "Folder" prefix misleads readers. I am renaming the two adapter types rather than adding media- or order-specific subclasses. The same adapter already binds every entity, so extra classes would only duplicate it. This constructor only swaps the type names and keeps the argument 1 and the trailing 0. `first`, `second` and `third` stay `Any?`, so `MediaWriteTask` keeps its casts, now to the new names.

Every other reference has to move too. `FolderInsertCallable` and `OrderWriteTask` can drop their casts once the `FolderDao` and `OrderDao` fields carry the adapter types. Usages in files I haven't touched yet still need a look. In the write tasks I am also renaming the local `acquire` to `statement`, keeping the release on both the success and the throw path. A test should check that inserts and updates of folders, media and orders still commit. It should also check that a failing bind or update releases the statement and rolls the transaction back.